The callback that handles movie search responses is a top-level class with an awkward, compiler-style name, MovieSearchFragment$2, and it exposes its owning fragment through a field called this$0. Anything that touches it, including the item-click handler, reads as opaque. It should have a clear, descriptive name and an ordinary field name, with search and item-click behaviour unchanged.

Today MovieItemHandler.onItemClick casts its target to MovieSearchFragment$2, reads owner.this$0 to reach the fragment, and builds an Intent for MovieDetailsActivity. Each extra goes through String.valueOf, so a missing key becomes the text "null" rather than a null extra. The search callback holds the same this$0 field and uses it to clear and refill listmap and to stop the refresh indicator. The only problem is naming. The $2 suffix and this$0 look like generated artifacts, and they make it unclear that this is simply the callback for a search response.

I am renaming the class to MovieSearchCallback and the field to fragment. I could make it an inner or anonymous class of the fragment, but that would bring back exactly the naming I want to remove. Keeping it top-level with an explicit public field is the smallest change. The fragment's search() has to construct the new name. The handler needs its import, its cast, and the field access updated. I should probably look for any other references to the old name. A test should check that clicking an item still opens MovieDetailsActivity with the same extras, including "null" for absent keys.